When caching is on, concurrent remote calls to BeanService all work on the same cached data beans at the same time, so they can interfere with one another's results. Calls that share the cache must not overlap. Calls without caching should still run in parallel. Also, a startup failure currently exits with status 0, which looks like success to whatever launched the service.

Today the main request path in BeanService gets its connection and then runs the whole launch block, from the start-time trace to the finally that nulls conn, with no coordination between callers. With isCaching() true, proghat and the beans it holds are shared across RMI threads, so two calls can interleave on the same data. I want a lock that is proghat when caching is on and a fresh Object per call when it is off. That serialises only the cached case, where sharing is real, and avoids making the whole method synchronized, which would block uncached calls for no reason. The lock has to wrap the whole try/finally so the connection is released inside it. The Servicer class has the same structure, so it gets the same treatment.

The startup catch blocks for RemoteException and generic Exception call System.exit(0). That should be a nonzero code, 1, so failures are visible. A test should run two concurrent cached calls and check they don't overlap, then check that uncached calls still do.